The rack height of 42 units is hard-coded in several places: the element info panel's position increment and decrement limits, and the unit-based component's fit check. Changing the rack size means hunting down every literal. All of these checks should follow one shared rack-size value so they stay consistent.

In VElementInfo, the handlers that step an element's position up or down compute the maximum allowed position. In rack mode the cap is 15. Otherwise it is 42 minus the element's "size" attribute, and any new value below zero or above that maximum is rejected. VComponentUnitBased repeats the same 42 when it tests whether size plus position overflows the rack. Because the number is duplicated, the two places can drift apart, and changing the rack height means editing each literal by hand.

I'll reference VComponentRack.RackSizeReal in both the increment and the decrement branch, and in VComponentUnitBased's fit check. I'm choosing that over a local constant because the rack component is the natural owner of its own height. The rack-mode limit of 15 is a different quantity, so I leave it alone. Other stray 42s in the project probably still need a look. A test should pin down that the position can reach exactly RackSizeReal minus size, but not one more, and that the fit check agrees at that same boundary.